The mod id "mek_everything_generator" is typed out as a literal string in many places: registries, data generators, the JSON config and the recipe serializer. Recipe and config keys are literals too. A single typo or a later rename could silently split registrations across namespaces. Every use should come from one shared definition.

Right now EgRecipeSerializers builds RECIPE_SERIALIZERS with DeferredRegister.create against ForgeRegistries.RECIPE_SERIALIZERS and a hard-coded "mek_everything_generator". The creative tabs, block state and block tag providers, the JSON config, and the recipe's null-like ResourceLocation check all repeat the same literal. Nothing ties these copies together. A mismatch in one would put that serializer or tab under a different namespace, and the compiler would never notice. I'm adding a small constants class, C, in the root package with MOD_ID, and pointing every one of these sites at it. In this file that means importing C and passing C.MOD_ID. Reading the id from the mods.toml or the @Mod annotation at runtime is possible. A compile-time constant is simpler, though, and it works in static initializers.

The recipe JSON keys, the "null" path and the config key also go into C, so the serializer and its data match by construction. The @Mod class and any other place that still spells out the id literally probably need a look too. A test should check that the registered serializer's namespace equals C.MOD_ID. It should also check that a recipe using mek_everything_generator:null still reads back as absent.